An AutosizeTextView that sizes itself to its text width keeps re-measuring its text. Whenever a subclass widens the view, or the superview's width changes, the label's max width no longer matches the computed limit, and the text is laid out again. For these views a widened width should stay put, and a re-measure should happen only when the view is explicitly marked as needing one.

In onChildrenUpdate the width limit is maxWidth if set. Otherwise it is the view's own positive width when autosizeToTextWidth is false, or else the superview width or 0, minus paddingLeft. The text is measured again when validateSize is set, or when the limit is positive and the ceiling of its scaled value differs from label.maxWidth. For an autosizeToTextWidth view the limit comes from the superview. So each change in the superview's width, and each case where a subclass widens the view, looks like a new limit and triggers a re-measure. That shrinks the view back to its text width.

I'll gate the mismatch branch on !autosizeToTextWidth, so only validateSize forces a re-measure for self-sizing views. A positive limit other than the label's then counts as a reason to re-measure only when the view does not size to its text. I'm not dropping the superview fallback from the limit computation itself: when validateSize is set, that limit is still applied to label.maxWidth. I also need to update the doc comment. A test should check that an autosizeToTextWidth view does not re-measure when its superview width changes but does when validateSize is set. It should also check that a non-autosizing view still re-measures when its width changes.